In the ticket carousel view holder, the cached defaults that the railcard fields are reset to on every bind carry the unclear term "Braroza" in their names. Anyone reading the bind logic has to guess that these are the railcard label and value. The names should say "railcards" so the code matches the domain language used elsewhere and a reader can follow the reset logic without decoding the term. Ticket cards must look and behave exactly as they do now, including after views are recycled between season and non-season tickets.

The view holder reads three things from the inflated layout when it is built: the text of the `ticketBrarozaLabel` view and the visibilities of `ticketBrarozaLabel2` and `ticketBraroza2`. It keeps them next to the default weights, the default arrow drawable and the default info visibility. On each bind, before the `when` that handles specific ticket types, it writes these captured values back, alongside resetting the date text and visibility and the arrow. This matters because holders are recycled: one branch, such as SEASON, changes these views, and a later bind of a different ticket would otherwise inherit that state.

The problem is only readability. The fields are named after the unclear "Braroza" term rather than what they hold, which is railcard information. I am renaming the three private fields to `defaultRailcardsLabel`, `defaultRailcardsLabel2Visibility` and `defaultRailcards2Visibility` and updating the three places in the bind where they are restored. Renaming the view IDs as well would be more thorough, but those IDs are tied to the layout resources and probably to other code. Here I keep `ViewIds.ticketBrarozaLabel`, `ticketBrarozaLabel2` and `ticketBraroza2` as they are, and any related renames in other files need their own look. The fields are private, so nothing outside this class refers to them.

Behaviour must not change. The values are still captured at construction and restored on every bind, in the same order, before the type-specific branches run. A test should bind a season ticket and then a non-season ticket to the same holder, and check that the railcards label text and the two visibilities match the inflated defaults. Existing carousel tests should pass unchanged.